The loading spinner in the red packet send dialog, which shows the "loading.webp" asset, is built through two classes whose names (y6, z6) are unclear, and other dialogs reach the same kind of classes under several inconsistent names. We want every loading animation to use the penfeizhou animation library's asset loader and WebP drawable directly, so the code is readable and consistent.

In VCRSendRedPacketDialogV2 the loading view is set up only when RoomDataCenter's controller still holds a live activity reference. It then calls y6.a(activity, "loading.webp") to get a loader, passes that to z6.a to get a drawable, and sets the drawable on the AppCompatImageView with id loadingView. What y6 and z6 are is unclear from their names. Sibling dialogs do the same thing under AssetWebpLoader/WebpDrawable from several different packages, or through y6.a_2/z6.a_2, so there is no single obvious API.

I'll construct AssetStreamLoader(activity, "loading.webp") and WebPDrawable(loader) from com.github.penfeizhou.animation and add both imports. The null-activity guard and the visibility handling stay as they are. The same swap happens in LudoCreateDialog, P2PGiftView, CurrencyExchangeDialog and the other loading dialogs. Once nothing references y6/z6 or the old wrappers, they can probably be removed, but that still needs a check across the whole project. A test should confirm that loadingView gets a WebPDrawable while a request is running.